The monthly attendance list shows a "Total" for each month that comes from a separately stored value, so it can drift from the Present and Absent counts it sits beside. The total should always equal present plus absent, and should never disagree with the numbers shown next to it.

Right now AttendanceListAdapter builds each row from month.getMonthName(), getPresent(), getAbsent() and getTotal(). The total comes from a separate Total column on StudentAttendanceMonth_Table, so it can differ from the two counts printed beside it. I'm removing that stored Total: the field and getTotal() go from the model, and the Total column goes from the creation query in StudentAttendanceMonth_Table_Table. The adapter then has to compute the total itself as getPresent() + getAbsent(). Keeping the column and recomputing it on save would still leave two sources for the same number. Other callers of getTotal() probably exist and need a look, and existing databases that already have the Total column may need a migration.

The row format itself stays as it is: the month name, a newline, then Present, Absent and Total separated by three spaces. A test should build a month with known present and absent counts and check that the row's Total is their sum, including a month where both counts are zero.